Label printing goes wrong in two ways. An item meant to merge into the previous item's group lands in the wrong group when groups alternate. An order line with no title either fails or prints a bogus product type. Labels should follow the order of items as entered, and untitled lines should simply print without a product type.

In the grouping loop of GenericLabelPrinter, `lastGroup` only changes when a brand's Vector is first created in `brands2Products`. After groups A, B and then A again, `lastGroup` still points at B. The comment says a listed item merges into "the most recent group", but what the merge means is the group of the item just before it. The fix is to move the `lastGroup = code` assignment after `brandProducts.add(item)`, so it tracks every appended item. I'll reword the comment to match. LP50 has the same flaw with `current_group`, so I'll fix it there the same way.

Also, `item.title` goes straight into `cleanText`, and it may be null ("productType poate lipsi"). I'd rather default it to an empty string with `AppUtils.orDefault` at the call site than make `cleanText` tolerate null for every caller. Whatever checks `productType` later probably treats empty the same as missing, but that still needs a look. A test should print label output for a line with no title and check that the product name still appears, for example a quoted "Ciorba".